The LoginStorage interface declares its observable getters (username, password, remember-me, biometric, logged-in and device id) with an unclear stream type, rv.f_2, instead of the real Kotlin coroutines Flow. Anyone implementing or consuming the interface cannot tell what these getters return or use normal flow operators with them. The getters should declare kotlinx.coroutines.flow.Flow with their current element types, consistent with the other storage and request interfaces in the project.

LoginStorage pairs several stored values with a getter that returns a stream and a suspending save method that takes a Continuation. Six getters return rv.f_2<String> or rv.f_2<Boolean>: getUsernameFlow, getPasswordFlow, getRememberMeFlow, getBiometricFlow, getLoggedInFlow and getDeviceIdFlow. The name rv.f_2 is unclear, but the getters are already called "...Flow" and sit next to suspend-style save methods, so they are meant to be coroutine Flows. I will write the fully qualified kotlinx.coroutines.flow.Flow type, matching how AccessTokenStore and AccountQuery handle it, and keep each element type the same. I am not replacing it with a local wrapper or alias. That would only hide the type again, and other interfaces such as RequestSource, StringFlowProvider and PayeeSaver are moving to Flow as well. The Continuation-based save and clear methods stay as they are, because only the stream types are wrong.

Implementations of LoginStorage now have to return kotlinx.coroutines.flow.Flow. Any caller that stored these values in rv.f_2 variables, or passed them to helpers typed on rv.f_2, probably needs the same update, and I still have to check those call sites. If rv.f_2 is not truly the same as Flow somewhere, compilation will show it. A test should collect from each getter after a save and check that it emits the saved value, for example a lowercase username, a Boolean remember-me flag and a device id. This confirms the new signatures still carry values end to end.